The SSL socket factory checks hostnames with whatever default verifier the JDK's global HTTPS setting holds. Any code in the process can change that default, and its matching rules may differ from those of the Apache HttpClient stack the factory plugs into. Hostname checks should follow HttpClient's own browser-compatible rules, whatever the global setting is.

In `NSMeapSSLSocketFactory`, when the socket is an `SSLSocket`, the factory runs `startHandshake()`. It then passes the host and session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that check fails, it closes the socket and throws `SSLException("hostname " + host + " not verified")`. The default verifier is process-wide mutable state, and its wildcard and subject-alternative-name matching depends on the platform. So the result of this check can change because of code elsewhere, or differ from how the rest of our HttpClient-based connections behave.

I'll call `org.apache.http.conn.ssl.BrowserCompatHostnameVerifier` directly. It is the verifier that belongs to the same library as the `LayeredSocketFactory` this class implements. I won't set it through `HttpsURLConnection.setDefaultHostnameVerifier`, because that changes every connection in the process. Taking a verifier through the constructor would also work, but it adds wiring for no clear gain. The instance is cheap, though keeping one in a field is an option. The `javax.net.ssl.HttpsURLConnection` import is no longer needed. Non-SSL sockets still skip the check, and the close-then-throw behaviour stays as it is.

A test should cover three cases. A certificate whose name matches the host passes. A mismatched name closes the socket and raises the `SSLException` with that message. Replacing the global default verifier does not change the outcome.